MessageAdapter spells out the fully qualified com.mellelia.windthunder.model.Message type in its field, its constructor and getView. This makes the adapter noisy and harder to read. The fully qualified type names should be replaced with a plain import, and behavior should stay exactly the same.

The adapter refers to com.mellelia.windthunder.model.Message in three places: the messages list field, the constructor parameter and the local variable in getView. Nothing else in the file seems to be named Message, so an ordinary import of com.mellelia.windthunder.model.Message should resolve it without ambiguity. I still need to check the file's other imports and nested types for a clashing simple name, since a collision is the usual reason for spelling out a full name. The same cleanup is worth doing where other classes inline java.util.Timer or android.view.WindowManager.

The change only touches types. The logic in getView stays as it is, including row 0, which always shows the fixed panel and never displays messages.get(0). Callers that pass a List of model messages compile exactly as before. No new test is needed. A build, plus a quick check that the message list still renders and that clicks still reach MessageActionListener, should confirm nothing moved.